The admin tests do not check that a CM8 setting on a connection definition, such as the CM8 library name, survives a save and a fresh fetch. A regression there could go unnoticed. A test that saves the value and reads it back is wanted.

The admin test class already covers deployment and case type cases through the shared Icm.design object. Nothing in it checks that CM8-specific fields on a ConnectionDefinition persist. The API offers createConnectionDefinition, a setter and getter for the CM8 library name, save, fetchConnectionDefinition and delete. So a round-trip test needs no new production code, and this is the only file I touch.

I create a definition named "CM8Settings" and set the library name to "ICMNLSDB", then save it. I fetch it again by name rather than reading the in-memory object, so the assertion covers what was actually stored. At the end the fetched copy is deleted so later runs do not hit a name clash. If the assertion fails, delete is skipped and the object probably stays behind. That is acceptable for now, but a try/finally around the assertion would be more robust. I name the test case20 to follow the existing numbering.